The push list screen has fallen out of step with the service interfaces it calls and with its top bar widget. The methods it uses to open a push target (collaboration, patrol, co-info lookup, disclosure, boss item and message, notice, collaboration detail) and to set up the top bar no longer match what those classes provide, so the screen does not build. Tapping a push entry should still open the same target with the same arguments, and the error toast should still appear when arguments are missing. Nothing else about the screen should change.

Right now PushListActivity reaches every push target through ServiceLocator. It calls enterCoDetail on the co service, enterPatrol, getCoInfoJob and enterCollaborationDetail on the BIM service, enterDisclosureDetail on the disclosure service, enterBossItem and enterBossMessage on the boss service, and enterNoticeDetail on the notice service. It sets up its top bar with initTopBar. Each handler first checks that the push's et map has the keys it needs. It calls the service only if they are there, and otherwise shows "参数异常" with ToastUtils.showShort.

The problem is that those methods probably no longer exist under these names. As far as I can tell, the co service now offers updateCoInfo, the BIM service offers updateProjectTime, createUploadJob and removeCollaboration, the disclosure service offers showDisclosure, the boss service offers submitProblem and deleteProblem, the notice service offers markNoticeRead, and the top bar offers setBarConfig. I want to confirm each of these against the interface declarations before editing. Several of the new names read very differently from what the handler is for. deleteProblem is the call for opening a boss message, removeCollaboration is reached from the success branch that opens collaboration detail, and markNoticeRead is how a notice opens. I need to read those implementations and make sure they really open the screen. If one actually deletes or removes something, I should stop and raise it instead of wiring it in.

The fix is to call the current names one for one and leave everything else as it is. That means the same arguments in the same order, the same key checks, the same null-safe ?. calls on the located services, and the same toast text. I am not going to add adapters or keep the old names as aliases in the services. That would spread two names for one action across the codebase, and this activity is the caller that has to follow the interfaces. In the same way, setBarConfig takes over from initTopBar with the same arguments: the back selector drawable followed by the -1 placeholders.

Some edge cases carry over unchanged, and I want to keep them exactly as they are. In the boss item path, ntp falls back to 0 only when its value is null, and a non-numeric string still throws from toInt(). mid in the boss message path behaves the same way. The co-info path still hands its job to startJobWithBusyIndicator with "请稍候...", and the result still comes back through onEventMainThread(NotifiCoInfoRes). That handler calls dismissBusyIndicator before it branches on event.isSucc, so the indicator closes on failure as well as on success. The comments that describe this flow still name NotifiCoInfoRes and the detail screen, so they stay accurate provided createUploadJob really is the job that posts that event. That is something else to check.

Other callers of the old method names, in other activities or in notification handling, will probably need the same update, and I should search the project for them. Any place that implements these service interfaces also has to match. The new adapter elsewhere in this work does not touch this screen.

A test should pin down routing, one case per push type. Given a PNMsgBean whose et map has the required keys, the matching service method is called once with the et values in order, including the ntp and mid conversions. Given a map with a required key missing, no service is called and the toast is shown. For the co-info flow, the test should check that the job is started with the busy indicator, that a failed NotifiCoInfoRes only dismisses the indicator, and that a successful one dismisses it and then passes a BVCollaborationInfo with the event's coid to the BIM service.